Calling getEtaText, getEdaText or getNextBroadcast on DiDiNavigation after stopNav() crashes with a NullPointerException. The other delegating methods quietly do nothing once navigation is stopped. These three should also be safe to call after teardown and return an empty string rather than throw, so that callers polling for text don't crash the app.

stopNav() tears everything down and nulls navigationAdapter, navView, the presenter, markers and listeners. Its own Javadoc admits that most delegating methods then return early, but getEtaText and getEdaText dereference navView directly and getNextBroadcast dereferences navigationAdapter, so each throws once navigation has stopped. A UI refresh or a late callback can easily hit one of them after teardown.

The fix is a null guard on the field each method uses, returning "" when it is null. The methods return String, so an empty string fits what a caller would display better than returning null, which would only move the NPE to the caller. Each getter checks only the field it reads, which keeps the guard tight. The stopNav Javadoc must be rewritten to say these three now give "" instead of throwing. A test should call stopNav() and then assert that each of the three methods returns "" without throwing. It should also check that they still delegate normally before stopNav.